When a request is typed as BaseDataResponse<Void> and the server returns no data, the JSON converter always hands back a BaseDatasResponse. The caller then gets the wrong envelope type, which can make the call fail on the cast. A Void call should get back the envelope type it asked for.

In JsonConvert the Void check runs before the raw type is looked at. That way BaseDataResponse<Void> and BaseDatasResponse<Void> are both parsed as SimpleResponse. On error 0, though, the result is always simpleResponse.toBaseDatasResponse(), whatever the caller declared. Because generics are erased, the unchecked cast to T does not fail inside the converter. It fails later, probably as a ClassCastException at the caller's assignment. I want to keep the Void-first ordering, since it lets one SimpleResponse parse serve both shapes. So I choose the envelope by rawType: BaseDataResponse.class gets a new SimpleResponse.toBaseDataResponse() that copies error and message, and anything else keeps the existing toBaseDatasResponse(). The non-zero error path still throws with "message/error".

A test should pin the single-item case. It converts a body of {"error":0,"message":"ok"} through JsonConvert<BaseDataResponse<Void>>. It then assigns the result to BaseDataResponse<Void>, which fails on the old code, and checks that message is "ok".